Across the frame decoder classes, many places read a field with longValue() and then cast the result to long again. Those casts do nothing, and they clutter thousands of near-identical lines. They also trip redundant-cast warnings, which hide the warnings that matter. The same happens where a java.lang.Long selector is compared to a constant, and where a lookup result is cast to the type it probably already has. I'd like this noise gone with no change in behaviour: every translation, detail threshold, radix and navigation decision should stay exactly as it is now.

In this frame class, each case in the field switch casts decomposed.getValue() to BinLong and then assigns `(long)xxx.longValue()` to `value`. That pattern covers the flags, revision, packet size, sequence number, noid, the ID type and length, the four UUID words, the report time and location, the term code, the CAC and the rest. The outer `(long)` only holds up if `longValue()` already yields a long, which is what its name and its use everywhere here imply. I still need to confirm this on BinLong before relying on it. If it returned a double or a float, the cast would be a real narrowing and dropping it would not compile. If it returned an int, dropping the cast would still widen implicitly to the same value.

The sibling SCMI frames use the same idiom in `p1val = (long)p1.longValue()`. Their navigation predicates do it as well, in `(long)comp0.longValue() == ...`, where comp0 is a java.lang.Long, so there the redundancy is certain. One navigation method also casts `decomposer.lookup(...)` to BinFrame while assigning to `nextFrame`. I should check that lookup's declared return type and nextFrame's declared type make that cast unnecessary, because if lookup returns a supertype, the cast is doing real work.

I only want to strip the casts that are provably no-ops. The `(BinLong)` cast on `getValue()` stays because it narrows a general value type. The comments next to it describe the ClassCastException and the null-on-longValue behaviour, and both remain as they are. I'll also leave the `(long)0x0000000N` on the constant side of the selector comparisons. It is harmless, and removing it would widen the edit without benefit. I could silence the warnings with annotations or a compiler setting instead, but that keeps the clutter and hides genuinely suspicious casts elsewhere, so editing the expressions is the better route.

Semantically, nothing should shift. A null BinLong still passes the reference cast and fails on `longValue()`, and a null Long selector is still guarded by `comp0 != null` before the comparison. The `unconditional && detail <= N` gates, the translation keys, the radices and the value-table chain for the CAC field all stay identical. The only risk is a field whose value accessor returns something other than long, so I'll let the compiler flag any such site rather than assume.

This is mechanical, but it spans many classes. Beyond the three SCMI frames and this one, other frame classes probably carry the same idiom, and I'll sweep them consistently so the codebase doesn't end up half-cleaned. The widths of the aligned declaration columns don't change, so formatting stays stable.

For verification, the whole set must compile cleanly with the redundant-cast warnings gone. A regression test should decompose a representative Fault Manager Termination Event and SCMI attribute frames at detail levels 2, 3 and above 3, and assert that the translations match the current output byte for byte. That includes the hex fields, the threshold-2 fields that disappear at detail 3, and the navigation choice driven by selector values 1, 3 and 4. It should also cover a null selector evaluating to false, and an unexpected navigation context still throwing DecompNavException.